When a DimensionDO is created from a Dimension model that already has levels, the levels vanish. After create, the model's level list is empty. Levels set up on the model should still be there after the dimension's create runs.

DimensionDO.create rebuilds the model's level list from the level data objects. It first takes the model's Vector of levels and clears it. Only then does it ask getLevelDOVector() for an iterator. The comment I am adding says that when the level data objects have not been read yet, they are built from the model's own list. So by the time the vector is built, the model's list is already empty, no LevelDOs come back, and nothing is added again. The model ends up with no levels. The fix is to get the iterator before the clear, so the LevelDO vector is built while the model's levels are still there. I also reword the comment so the order is not "tidied" back later.

In ModelerStoreTest I add a test for this. It makes a workspace, a PRODUCT Dimension with one ITEM Level added, and a DimensionDO tied to that workspace. It calls create(null) and then asserts the model still has exactly one level. The other callers of getLevelDOVector probably deserve a look for the same ordering trap.